The use-car history screen and its helper classes use field and method names that hide what they hold. The "type one" and "type two" lists, page counters and request methods really belong to the first and second tabs. The month key list is named as if it held months when it holds date group keys. The reload flag reads as a demand rather than a permission. Rename these so each name says which tab and what data it holds, without changing behaviour. Anyone reading the paging, grouping and click handling should be able to follow it without tracing each field.

Today the second-tab load callback reads and writes a set of fields on the history activity. On error it sets needReload true and shows the network error view when arg1 is false, and sets it false otherwise. On success with an empty page it calls showEmpty only when typeTwoDetails is still empty. On a non-empty page it clears monthKeys, detailsByMonth and typeTwoMonths and appends the page to typeTwoDetails. It then regroups every record by getDate in first-seen order into UseCarHistoryMonth objects. Last, it replaces displayedMonths with typeTwoMonths and notifies the adapter. The first-tab callback does the same with typeOneDetails and typeOneMonths.

The problem is naming, not logic. "typeOne" and "typeTwo" are really the tab at index 0 and the other tab; the refresh listener branches on currentTab == 0 to choose between them. monthKeys holds whatever getDate returns, so it is a list of group keys. displayedMonths is the list that child clicks index into. needReload records whether reloading is allowed after an error with arg1 false. I want firstTabDetails/secondTabDetails, firstTabMonths/secondTabMonths, firstTabPage/secondTabPage, loadFirstTab/loadSecondTab, groupKeys, shownMonths and canReload. I am leaving detailsByMonth as it is.

I could also merge the two nearly identical callbacks into one that takes a tab index, since the code clearly duplicates itself. I am holding back from that. A pure rename keeps behaviour identical and is easy to review. Folding the two together would change control flow in the same step, and that deserves its own change.

Because these are fields on the activity, every user must move together. That means the activity's declarations, both load callbacks, the item click listener that reads shownMonths in onChildClick, and the refresh listener's load-more and pull-to-refresh branches. The activity itself probably reads the reload flag and calls the two load methods in its tab switching and error retry paths, and those need a look. The comments in each callback that name these fields have to be updated as well, or they will point at names that no longer exist. Some other classes, such as the destination result callback, are touched at the same time to line up with the fields their activity declares. Those renames go the other way and need checking against that activity's declarations.

One subtlety has to survive the rename. groupKeys and detailsByMonth are shared by both tabs' callbacks, and each callback clears them before rebuilding. If a response for one tab lands while the other is shown, it still rebuilds its own month list and overwrites shownMonths. That is existing behaviour and I am not touching it. I just need the shared fields to stay shared rather than be split by accident. The same goes for the order in which shownMonths is refilled: only after the tab's month list is complete, then notifyDataSetChanged.

Tests should pin behaviour, not names. An error with arg1 false sets the reload flag and shows the network error; with arg1 true it clears the flag. An empty page shows the empty view only when that tab's detail list is empty. Dates B, A, B produce keys [B, A] with two records under B. After a second page the groups are rebuilt from all accumulated records. Pull to refresh clears the tab's details and resets its page to 1. A child click passes the task id from shownMonths at the given group and child positions.